ScenarioService still calls the event bus through the unclear one-letter methods i and j. It cancels the notification timers through a generic cancel(), and it ends a scenario through Universal.instance.session.stop(). The rest of the code base now uses readable names and the scenario manager. The service should do the same, so it builds against the renamed API and stops scenarios the same way as the network-lost dialog.

Today the service registers with Rtcc's bus in onCreate through bus().i(this) and unregisters in onDestroy through bus().j(this). Before stopForeground, onDestroy stops the notification refresh with notifier.timers.cancel(). The timers go first so no update can post the notification again after it is removed. When the STOP action arrives, onStartCommand calls Universal.instance.session.stop(). Other callers such as CallOverlay and NetworkLostDialog now use register/unregister, the scenarioManager and interrupt3(), and NotificationController uses timers.cancelTimers(). The old names here probably no longer resolve.

I mean to swap in register/unregister and cancelTimers, and send STOP through scenarioManager.interrupt3(), as NetworkLostDialog's hangup does. NotificationController now has release(service), which does the same cancelTimers-then-stopForeground pair. I leave the inline form so the ordering comment stays right where the calls are. The order of timer cancellation before stopForeground has to hold. A test should check that a STOP intent interrupts the scenario manager, that any other action only ends its start request, and that the service unregisters from the bus on destroy.